The lazy-value helper has grown several names for what looks like the same operation: forcing a lazy and returning its value. Depending on the call site it is load, init, getMobileConfig, getPreferences or get. The arena market view model also exposes its state flow and its "already started" flag under names that read poorly next to the rest of the code. Please settle on one accessor everywhere and give those two view model members clearer names, without changing behaviour. Readers should not have to wonder whether the differently named helpers do something different.

In this fragment the window-color lazy, mWindowColorLoader, is forced through LazyValue.load inside the dialog-window branch, and the result is thrown away. It runs only for its side effect, just before WindowColorHelper.setBarColors and WindowStyler.setLightStatusBar. Other classes do the same kind of forcing through LazyValue.init, LazyValue.getMobileConfig and LazyValue.getPreferences, while many call sites already use LazyValue.get. Before I fold all of these into get, I need to confirm that each variant does nothing beyond returning the lazily held value. They probably don't, but a hidden cast or extra check would change behaviour.

I'm keeping get and not one of the others because it is already the most common and the most neutral name. A type-specific helper like getPreferences hides a cast that a caller can write out. In SignInWithGoogleFetchHelper that means casting to FbSharedPreferences and routing the cooldown check through the existing getFbSharedPreferences accessor. For the side-effect-only calls here, get with its result discarded reads the same as MessageReplyComponent's preload calls. The existing comments already explain why the value is unused.

The view model side is a plain rename. The field holding the MutableStateFlow becomes stateFlow, and the boolean didStart becomes isStarted, which matches the isDismissed and isPending flags next to it. In this file the state is read in handleBackPressed via StateUtils.current, in openArena via getValue cast to ArenaMarketState, and in the dismissal path. The view model declaration and any other readers elsewhere need the same rename. I'll let the compiler find those and not hunt by hand. The Javadoc on onCreateView and the comment in handleBackPressed mention the flag by name, so they change too.

The flag's meaning is what has to survive. handleBackPressed sets it to true on the path where the status equals Modes.DEFAULT, before logging BACK_PRESSED with Modes.USER_ACTION. That makes the dismissal check skip its own logging, so a back-press close is logged once, not twice. onCreateView sets it back to false on every new view, so a later dismissal logs again. The dismissal check logs only when the lifecycle is at least CREATED, the flag is false and the status equals the default mode. None of these conditions change; only the identifier does. The non-default branch of handleBackPressed never touches the flag, and that stays so.

A rename of a boolean is easy to get subtly wrong. A negation could be lost, or the flag could be written where it used to be read, so I'll review each use against its previous polarity. With the accessors, the risk is in the order of side effects. The window-color lazy must still be forced before the bar colors are set, and only when the window is non-null.

Tests should pin down behaviour that does not depend on names. A back press in the default mode produces exactly one BACK_PRESSED log and no second dismissal log. A dismissal without a back press still logs. A recreated view resets the flag, so the next dismissal logs again. The sign-in cooldown still treats a missing value of -1 as passed. If there are tests for the lazy helper itself, one confirming that get returns the held value for each former call site's type would guard the consolidation.